Under concurrent use, LinkedIdCache.checkDuplicate can be interleaved with clearCache between reading the linked-id list and adding to it. A record can then be misjudged or its entry lost. The duplicate check and its later update should behave as one consistent step against cache clearing.

Right now checkDuplicate calls getLinkedIds before it takes lock. The comment says that is fine because the lock is reentrant and only the holding time is affected. That misses a race. Between the unlocked load and lock.lock(), clearCache can run and drop the list. The method then scans and adds to a list that is no longer the cached one, so the duplicate check reads stale data and the later add probably goes nowhere useful. The fix is to move the getLinkedIds call inside the try, after lock.lock(). Reentrancy means getLinkedIds taking the lock again is harmless. I'll replace the old comment with one that explains why the load must happen under the lock.

I'm not splitting the work into separate locked sections, because the read and the add have to be atomic together. It is still worth checking that clearCache takes the same lock. A test should run checkDuplicate and clearCache concurrently and assert that a repeated linkedId and startTimestamp pair is reported as a duplicate consistently.